Only pages built on the choose-song BaseFragment can lay a loading spinner or an error message over a container. Pages on the other fragment base, such as the new karaoke tab, cannot, so each would need its own copy of the same view juggling. Every fragment that logs its visibility should be able to show loading and error views the same way, and pages should also be able to show their own custom error view rather than only a plain centred text. Existing BaseFragment pages must keep working unchanged.

Today BaseFragment extends Fragment directly. It keeps a list of assist views, and showLoading and showError each clear the earlier ones through removeAllAssistanviews before adding a ProgressBar or a centred TextView. The new view is added with wrap-content params, centred by CENTER_IN_PARENT in a RelativeLayout and by Gravity.CENTER otherwise. A null container only clears. Beside that, BaseFragment holds the destroy subject, the LifecycleProvider and the Umeng page statistics. LogFragment, the other base, only logs onResume and onPause. Fragments on the LazyBaseFragment line, which the karaoke tab uses and which probably sit on LogFragment, have no way to reach the assist-view logic.

I could copy the methods into LazyBaseFragment. That would leave two copies to drift apart. Instead I move the whole assist-view block into LogFragment without changing it, and make BaseFragment extend LogFragment. Then both hierarchies share one implementation, and BaseFragment keeps only the Rx lifecycle and statistics code. The imports that only the view code used leave BaseFragment. In LogFragment I add showError(ViewGroup, View), and the text variant builds its TextView and hands it to that overload, so a page can pass its own error layout. I also add a protected TAG from getClass().getSimpleName() and use it in the log lines. The log output stays the same.

Moving BaseFragment under LogFragment means its pages now also log onResume and onPause. Any overrides of those in BaseFragment probably already call super, but I still need to check that. Subclasses that declare their own TAG field will hide the inherited one. That is harmless, but I should look for clashes with a different meaning. Callers keep the same method names and signatures, so they should compile as before, though the rest of the project still needs a look.

A test should cover the following. Showing loading and then an error leaves only the error view in the container. A null container clears earlier views and adds none. A RelativeLayout container gets CENTER_IN_PARENT. A custom error view passed to the new overload is the view that gets attached. A BaseFragment subclass can still call showLoading, showError and removeAllAssistanviews.